The goal that makes mobs flee from another entity type is called AvoidEntityGoal, and that name no longer matches how the project names this behaviour. The Creeper, the trading villager and the rabbit should all use the project's chosen name. Nothing about how they behave should change.

The Creeper registers an AvoidEntityGoal at priority 3 so it keeps away from RabbitMob. The arguments are 6.0F, (double)1.0F and 1.2D. TradingVillager uses the same goal against Player2, and RabbitMob uses it against Player2 as well. The need is a rename to KeepAwayGoal, not a change in behaviour. The class is renamed elsewhere, so every call site has to use the new name. I could keep AvoidEntityGoal as an alias or subclass, but that would leave two names for one behaviour, so a plain rename of the call sites is cleaner. Priorities and arguments stay exactly as they are.

The renamed class itself still needs a look. Its constructor should probably keep the same parameter order: owner, target class, distance, then the two speeds. It also needs the import updated in each caller. I should search for any remaining AvoidEntityGoal references. A test should check that the Creeper still flees rabbits within the same range, and that villagers and rabbits still avoid players the same way as before.